The baby camera's control page cannot show or change whether baby monitoring is switched on, and it cannot show the baby's breathing trend. Users need to turn monitoring on or off from that page and see recent breathing data for the baby bound to the camera.

The contract between the control page and its presenter covers only what exists today. The view side can open the baby editor, and the presenter side can set the light and speaker status. Nothing on either side carries the camera's baby configuration or a breathing trend. To add the monitoring switch and the trend, I have to widen both interfaces. The presenter needs to fetch the switch state, fetch the trend for the camera's uid, and save a changed config. The view needs to reflect the switch, receive the fetched config, and render a list of trend points.

I am passing BabyCamConfig and List<BabyTrendBean> whole rather than splitting them into primitives, so the presenter stays the one place that talks to the server. Every implementer then has to follow: BabyControllerPresenter and probably BabyControllerFragment. An empty or null trend list should leave the chart blank rather than crash. A test should check that saving a config and then fetching the switch gives the saved value back to the view.